Logging in fails for accounts whose tenant tree is incomplete. If the account belongs to no company at all, or a company (or any level below it) comes back with an empty list of children instead of none, the app crashes or hangs on the loading dialog instead of entering the main screen. Likewise, if the tenant request fails at the network level, the loading dialog never goes away. Such accounts should still log in normally, simply without picking a community where none exists, and the dialog should always close once the request ends.

After the tenant list is parsed into TenantBase objects, the login callback walks down the first branch of the tree. It checks whether `getChilds()` is null at each level and calls `User.setTenant` with the deepest node it reaches, up to four levels. Two inputs break this. First, an empty top-level list: `list.get(0)` throws before anything else runs, so `dialog.dismiss()` is never reached. Second, a level whose Childs is an empty array rather than null: the null check passes, and the next `.get(0)` throws. The backend can probably send either shape, so both need handling.

I'll make the empty list its own first branch that does nothing, so no tenant is chosen. Each existing null check becomes "null or isEmpty", which keeps the existing choice of the deepest available node. I could rewrite this as a loop over levels, and that would be tidier. But the current ladder is explicit about the four-level limit, and widening the conditions keeps the behaviour identical for well-formed data. The callback also overrides only `onFile`. A transport failure goes to `onError`, which leaves the dialog up, so I'll override `onError`, call super so the existing error handling still runs, and then dismiss the dialog. That requires importing `okhttp3.Call`.

A related failure belongs in the same change: the `isLogin` session check parses `"" + db.getData()`, so a null data field yields no bean, and the next line dereferences it. It should return early and leave the user where they are. Tests should pin down three things. A company whose Childs is an empty array still reaches MainActivity with the company name shown. An empty tenant table still logs in. A session check that answers without data does not finish the current activity.